Two notification settings go wrong. A notification time saved several days ago, for example at 21:30 three days back, does not get booked at the next 21:30. It can land in the past instead. And opening the settings screen in first-run modes "4" and "5" throws away a frequency the user already chose, such as "12". Both should respect what the user saved, and tests should hold that in place.

The scheduler moves a past target forward by only one day, inside a single `if`. That works for a target from the last 24 hours. A stored `notification1Time` from three days ago is still in the past after one day is added. The fix is to keep adding whole days until the target lies in the future. That stays close to the present code and keeps the clock time. In the settings fragment, both the custom and default branches test `"".equals(value) || !"null".equals(value)`. The second half is true for almost any real value, so `setValueIndex(1)` overwrites a saved frequency like "12". The negation should go, so that the reset only happens for an empty or "null" value.

The first test stores a time three days back at 21:30. It opens the screen, clicks `notification1` twice and expects `assertScheduledAt2130(24)`. The second test loops over modes "4" and "5", probably one for each branch. For each, it writes "12" to `notification1_list_frequency` in the default shared preferences, which needs the `PreferenceManager` import. It sets `SelectedNotificationMode` and checks that `frequency.getValue()` is still "12". Labelling the assertion with the mode shows which branch failed.